The moment comment list endpoint returns replies, but each reply carries no real content: no message text and no name of the user being answered. The admin moment view needs both, so that a moderator can read a reply and see who it answers.

Today the reply view class behind `replys` in `/comment/commentListByMoment` is an empty Lombok `@Data` class. Any reply it serialises is probably an empty object. The test only checks that `$.code` is "200", so it could never catch this. I want the reply to carry the same fields a comment does (id, commentId, userId, userType, commentMsg, likeCount, commentTime, commentStatus) plus the replied-to user's id and name. I am naming those after ReplyLikeMessageInfo instead of inventing new names, so the front end sees a consistent shape.

The query or mapper that fills `replys` still needs a look. It must select the reply text and join the parent user's name, or the new fields will come back null. The test should check the actual values on the first reply of the first comment for source 1801: commentMsg "同意" and parentUserName "张三". The code check on this call is dropped in favour of those field checks.